The free-up-space list code is harder to read than it needs to be. In the group row provider, both `convert` overloads copy their parameter into a second local before using it. The loading spinner code copies `loadingIcon` into another final variable just to use it inside the layout listener. The adapter's public field that holds the group provider is named `helper`, which says nothing about what it is. The large-file adapter also casts a view lookup it doesn't need to. I want this tidied so the code says what it means, with no change in behaviour.

Right now `FileGroupProvider.convert(holder, object)` and its payload overload both start by assigning `object` to a local `item` and then use only `item`. In `updateScanningState` the scanning branch hides the select icon, shows `loadingIcon`, and then copies it into `final ImageView imageView`. That copy is used inside an anonymous `OnGlobalLayoutListener`, which waits for a layout pass with non-zero width and height, removes itself, and starts an 800 ms infinite `RotateAnimation` pivoted at the centre. These aliases add nothing. I can name the parameter `item` directly and refer to `loadingIcon` inside the listener.

That second step works only if `loadingIcon` is effectively final at that point. Java 8 and later let an anonymous class capture an effectively final local. I still need to check that nothing reassigns `loadingIcon` in the method, or the compile will fail. Everything else stays as it is: the `expand_collapse` else-if chain, the zero-size skip, the self-removal, and the animation settings.

Outside this file, `FreeUpSpaceAdapter.helper` becomes `groupProvider`, both where it is registered with `addFullSpanNodeProvider` and where `FreeUpSpaceActivity` sets its `listener`. I should search for any other users of the old name. In `LargeFileAdapter` the `(ImageView)` cast on `holder.getView(R.id.icon)` is probably redundant because `getView` is likely generic, so the compiler infers the type. I need to confirm that it compiles without the cast.

Since behaviour must not change, a test should pin it down. A group row binds its name and scanning state. A payload bind still refreshes only the first matching part. The spinner starts only after a sized layout, and its listener is removed once a sized pass has arrived.